Several test classes build the same synced "Standup" schedule in the "Work" folder at 2024-05-01 10:00 Tokyo by hand, each with its own copy of the long Folder and Schedule.Internal constructors. The editor job test also keeps private copies of a main-looper polling wait and of the code that lays out a RecyclerView and collects its rows. When the entity constructors change, every copy has to be fixed apart, and the copies can drift. The tests should draw these fixtures and helpers from one shared place and keep asserting exactly what they assert now.

Today ScheduleEditJobTest defines its own tokyo zone, a ScheduleColor, a Folder.InternalFolder with id 3 for guid "user", the start instant 1_714_525_200 seconds, and a private schedule(recurrence) that fills in every field of Schedule.Internal. ScheduleTest has nearly the same block, with a daily(exceptIds) builder in place of the recurrence parameter. CalendarJobsTest builds the same folder again, only with a different colour and a guid that varies. The editor test also has a private waitUntil that polls for up to 10_000 ms, sleeps 20 ms each turn, and idles the main looper's shadow. It also measures and lays out the location list by hand before it collects the children.

The cause is plain duplication. Each test file grew its own fixture because there was nowhere shared to put one. The positional constructors are long and easy to get wrong, so each copy is a separate place that can break.

I am putting the entity fixtures into a test-source file in the domain.entity.schedule package. It holds folder(guid, id, name, color), with defaults that match the existing "Work" folder, a constant MAY_1_AT_10, and standup(recurrence). It also takes the millis(year, month, day) helper that CalendarJobsTest currently keeps private. Because standup takes a nullable Recurrence, ScheduleTest can pass Recurrence.Daily(exceptIds = …) directly and the editor test can pass null or a Weekly rule, so one builder covers both callers. I am not making daily or weekly variants, because that would bring back the same kind of duplication. The folder's colour becomes a parameter because CalendarJobsTest needs colour 5 with different RGB values. Its guid becomes a parameter because CalendarJobsTest saves per-guid folders.

The view helpers are a different kind of thing, so they go into the ycalendar package. waitUntil moves there unchanged in behaviour. rows(recyclerView) does the measure(0, 0), the layout to 1000 by 5000, and the collection of child views. CalendarJobsTest and the schedule detail test also drop their MotionEvent and SystemClock imports in favour of shared tap, findText, waitFor and waitForText helpers. I need to make sure those helpers behave exactly like the local code they replace. In particular, the layout bounds must stay the same so that the "東京タワー" row is still among the laid-out children, and the looper idling inside waitUntil must still happen on every iteration. If either differs, a test could time out or fail to find its row.

There are a few edge cases. standup builds the Tokyo TimeZone on each call. That is fine, because the expected output is the same as before, which was 3600 seconds starting from MAY_1_AT_10 with SYNCED state. ScheduleTest keeps its local start, but it now points at MAY_1_AT_10, so the arithmetic on day offsets does not change. CalendarJobsTest's millis uses java.util.Calendar in the device zone. Moving it into the shared file keeps that behaviour as long as I qualify the class name. The fixture file lives under test sources only, so nothing leaks into production.

Once this is done, the imports that become unused need cleaning up in every touched file: Guid, Rgb where it is no longer used, Unixtime, ItemAction, TimeZone, Looper, Folder, Schedule and ScheduleColor. No new test is needed. The existing tests are the check: savedWeeklyScheduleOpensFilledIn, customRepeatIsSetOnTheRecurrenceScreen, placeIsPickedFromTheSuggestions and the daily-occurrence test should all pass unchanged with the same assertions. That shows the shared fixtures are equivalent to the copies they replace.